In the Interchange class, the code that picks the next remote connection to test still casts values from collections that are already generic. It casts lists taken from the per-priority suspect map, list elements to Integer, and map lookups to RemoteConnection. These casts add noise and may trigger redundant-cast warnings. The selection logic should stay exactly as it is, only without the redundant casts.

The connection-selection code groups suspect connections into ArrayList<Integer> lists keyed by conn.priority. It takes the first entry of the highest-priority list, looks it up in remote_connections, and resets that connection's overlooked_count. It then calls overlookEntity() on every other suspect. Each step applies an explicit cast: to ArrayList<Integer>, to Integer, or to RemoteConnection. The declarations of suspect_conn_ids_per_priority, highest_priority_suspect_conns and remote_connections still need a check to confirm they are typed generically with those element and value types. If they are, removing the casts changes nothing at runtime. A cast still does its work when a collection is raw or its declared value type is wider than the cast type, and in that case it has to stay.

I am keeping the scope narrow. No renaming and no restructuring of the priority loop, so behaviour stays identical. That includes the null check before creating a new list and the guard on size() > 0. The same cleanup is being applied to other classes that read from typed collections. No new test is needed. The existing tests on suspect selection and overlook counts, plus a clean compile, should show that nothing changed.